The failure-handling part of FirebaseInstallationIdRegistrar.register is harder to read than it should be. A RegistrationException local is declared at the top of the method only to be assigned and then thrown right away in two catch branches. The catch that rethrows RegistrationException names its variable differently from its neighbours. The status parameter of buildFailure is called `i`, which says nothing. I want this code to read plainly so the next person can follow how a failure becomes a hint. Behaviour must stay exactly the same.

Right now register declares `RegistrationException buildFailure;` at the top of the outer try. It only gets used inside two catch blocks. In the IOException branch it holds buildFailure(setup, e, statusException.status) and is then thrown. In the generic Exception branch it holds buildFailure(setup, other, 0) and is then thrown. The variable carries nothing between branches. It also shares its name with the method, so readers have to stop and work out which one is meant. The RegistrationException catch calls its variable `th` while the catches beside it use `e` or `other`. In buildFailure the status argument is `i`, even though the doc comment speaks of "a status of 0".

I'll throw the result of buildFailure directly in both branches and drop the local. I'll rename `th` to `e`, which does not collide because each catch has its own scope. I'll rename `i` to `status` and use it in both places in the mapping expression. Renaming a parameter changes no callers, because Java binds arguments by position. I'm not touching the cause-chain walk through NextCause, the order of the catch clauses, or the outer Throwable catch.

The one edge case to keep is the 0 status. It must still skip the StatusSwitchMapping table and give mapping -1, which leads to the generic hint. Tests should pin down three things: an IOException whose cause chain holds a status error becomes a RegistrationException with the matching hint, an exception with no status gets the generic hint, and a RegistrationException thrown inside passes through as the same instance.